Two comments in the watermark pipeline describe behaviour the code does not have. One says a longer audio track counts toward progress. The other gives a fixed per-pass blocking bound of about 40 ms. Both should describe what actually happens, so callers reading them do not rely on wrong progress or blocking expectations.

The comment on mTotalDuration says progress is measured against the larger of the video and audio durations "so a longer audio track still counts". As I understand getProgress, it divides the current video sample time by that total. When the audio outlasts the video, progress therefore tops out below full when the video ends, and the audio's extra length adds nothing to the numerator. I am not changing how progress is computed here, only stating plainly what the division is, so nobody reads it as audio-aware progress.

The javadoc on process() claims each stage waits at most TIMEOUT_USEC per pass, adding up to about 40 ms. That leaves out the wait for a decoded frame on the output surface, which is governed by OutputSurface's own frame timeout rather than TIMEOUT_USEC. I'll say codec calls are bounded by TIMEOUT_USEC and the frame wait by that separate timeout, and drop the 40 ms figure since it no longer holds as an overall bound. These are comment-only edits, so there is no behaviour for a test to pin down.